On an artist's forum comments screen, sending comments misbehaves. A second comment can show up more than once, a row can show whatever is in the edit field when the reply arrives instead of the text that was sent, and a row can appear even when the server refuses the comment (for example an empty one). Each comment that is sent should show exactly once, at the top, with the text that was sent, and only after the server has stored it.

Today `ArtistRepository.addComment` enqueues the call and then, right away, sets `commentAdded` to true if `commentSucceeded` is already true. That flag is a field set by an earlier response, and `onResponse` sets it for any answer, including a refusal. So the first send reports nothing on its own, while later sends report success before their own reply exists. In `ForumCommentActivity.sendComment`, every send adds another observer to the same LiveData, and none of them checks the value. The reset to false before sending probably fires those observers too, so rows multiply. Each row's text is read from `commentEditText` when the observer runs, not when Send was pressed. My fix is to set `commentAdded` to true inside `onResponse`, and only when `response.isSuccessful()`. In the activity I remove the earlier observers before observing, ignore false values, and use the `comment` argument as the row text. I prefer this over re-reading the field or trusting the stale `commentSucceeded` flag.

The test should send two comments in a row and confirm the count goes from 17 to exactly 19, not more. It should check that the newest comment sits at position 0 and the older one below it, each with its own text. It should also fetch `api/forum/comments/1` to confirm the server holds both. Finally, sending an empty comment, which the server refuses, should leave the count at 19.